Audio capture metrics and mic-remix failures are reported inconsistently. The aCaptureFps counter should be fed the same way by every audio source (real callbacks and silence fill), and a mic-remix failure should show up as a mic error, not a loopback recording error.

Today onAudioEngineDataCallback bumps aCaptureFps through the statistics object's increment method. The silence path in AudioEmptyHelper is moving to recordValue("aCaptureFps", 1), and the video-side metrics (encodeCost, pushDelay, ecPreCost, collectFps) are also going through recordValue. If the engine callback stays on a different call, one metric would be fed two ways, and the per-interval numbers could diverge between real audio and silence fill. So I call recordValue with 1L here, per callback, matching the other frame-rate style counters. Any remaining increment or addCount callers still need a look.

The remix error handler sets mMixRemixErrorFlag, notifies the hub and then calls stopMicRemix(false). It currently reports onLoopbackRecordError, which files the failure under the wrong category. I switch it to onMicError and keep the flag and the stop call in place. Most mic and remix events are forwarded only while micRemixRunning is set, and markMicRemix can now arm it. Whether onMicError is gated by micRemixRunning still needs checking, because that decides whether this report reaches the tracker. Tests should check two things. First, each data callback records exactly one aCaptureFps value, the same as the silence path. Second, a remix error reaches the mic-error path and not the loopback one, and still stops the remix.